The message classes no longer match the shared protocol API they build on. The field descriptor returned by `readFieldBegin` now exposes its wire type under a different name. The JSON-writing method that `Message2` implementers override has been renamed to `writeToJson`. Every message class, this list-carrying one included, needs to follow both renames so the project compiles again, with reading and JSON output unchanged.

Today the read loop in this class checks `field.type`. A value of 0 ends the struct, after which `readStructEnd` and `reset()` run. Field codes 1 and 2 are accepted as lists only when the type is 15, and any other type, or any unknown code, goes to `FieldSkipper.skip`. JSON output is written by an overridden `writeJson`. The descriptor's member is being renamed to `kind`, and the interface method to `writeToJson`, across every `Message2` implementation. This class therefore no longer compiles. Because of the `@Override` annotation, the compiler would also flag a stale method name rather than leaving it as a dead overload.

The fix is a mechanical rename at each use, not a compatibility alias on the descriptor or a bridging `writeJson` that delegates. An alias would keep two names alive for the same thing, and the sibling message classes are moving to the new names too. Nothing about the logic changes. The numeric comparisons (0, 15) stay the same. So do the rule that a repeated field 1 replaces the earlier Vector, the `reset()` call at the start of the JSON method, and the skip paths. Callers that still call `writeJson` directly probably need updating and are worth a search. Tests should confirm that reading lists for codes 1 and 2, skipping a mismatched kind, stopping at kind 0 and the JSON output all behave as before.